The onboarding page where the user picks the day's start and finish times does not feed the reminders. It reads and writes "day_started_time" and "day_finished_time" as plain strings in a general preference store. The reminder side probably never sees those values, so a user who sets 7:05 as their day start still gets reminders on the old schedule. The chosen times should be saved where the reminder settings read them, including each weekday's period, with a sensible default when nothing is set yet. The page should otherwise look and behave as before.

Today DayTimeFragment lazily gets a PreferenceStore from PrefsProvider.INSTANCE. It stores the picked time with putString under "day_started_time" or "day_finished_time", and reads it back with getString in both updateTimeLabels and parseTime. The value is built as hour plus ":" plus a zero-padded minute, so 7:05 becomes "7:05", and the "HH:mm" SimpleDateFormat still parses that. The raw store knows only plain keyed values such as strings and booleans. It has no idea that a day period belongs to reminder settings or to the per-weekday periods the reminder schedule uses. I think that is why the onboarding choice goes nowhere useful.

Instead of patching the fragment to write extra keys into the raw store by hand, I'll route it through AppPreferences, taken lazily from AppGraph.INSTANCE.getPreferences(). That object wraps the "notification" store together with the user settings and offers getTime and putTime. It owns the mapping, so writing "day_started_time" also shows up under the weekday keys such as "monday_start_period". That keeps the key knowledge in one place rather than spread across fragments. The fragment's time format, the padding, and the label and progress updates after a pick all stay as they are. Only the calls switch from getString/putString to getTime/putTime, and getPrefs now returns AppPreferences. While I'm in this file, I'm also replacing the project-specific RequestPermissionContract with androidx's ActivityResultContracts.RequestPermission. The callback stays onPermissionResult, as before.

There are edge cases to keep in mind. When nothing has been stored yet, getTime should return a usable default ("8:00" for the day start) rather than null, because parseTime hands the value straight to timeFormat.parse. An unpadded hour like "7:05" has to round-trip unchanged. The neighbouring onboarding screens need the same treatment so the whole flow writes where the settings tabs read. UnitsFragment moves to GeneralSettings through DataComponent and uses convert instead of valueIn. NotificationFrequencyFragment drops its separate frequency and PreferenceStore providers in favour of GeneralSettings. Any other caller of PrefsProvider or getString for these keys still needs a look.

A Robolectric test should build AppPreferences over a "notification" PreferenceStore plus a UserSettingsStore. It should assert that "day_started_time" defaults to "8:00", that putTime of "7:05" reads back as "7:05", and that the same value appears under "monday_start_period". Alongside it, the test should cover the related onboarding stores: the finished flag, the activity level and auto-goal, the unit indices, and the frequency stored in minutes.